The back-navigation code, including the API 34 animated back callback, takes its handlers as types with unclear names (a_2, l_2) and calls them through equally unclear methods (b(), f()). It should take the standard Kotlin function types instead, so the code reads clearly and works with ordinary Kotlin lambdas and other code built on them.

Today createOnBackAnimationCallback takes two one-argument handlers typed l_2 and two no-argument handlers typed a_2. It returns an OnBackAnimationCallback that hands each BackEvent from onBackStarted and onBackProgressed to its handler through f(backEvent), and runs the invoked and cancelled handlers through b(). Those names say nothing about what they are. Judging by the arity check in Reflection, a_2, l_2 and p_2 are probably zero-, one- and two-argument function types. I want the parameters to be Function0 and Function1, with every call going through invoke(). The behaviour stays the same: each platform event still reaches the same handler, with the same argument.

This can't be a change to one file, because the callers and implementers all have to move together. BackEventHandler and BackInvokeHandler need to implement Function1 and Function0 and override invoke. Api33Impl and CallbackCancellable need to call invoke(). Reflection.matchesArity has to test against Function, Function0, Function1 and Function2. SingleArgReference currently uses invoke for its abstract method, which would clash with Function1.invoke, so that abstract method becomes get. The dispatcher's T3.a_2 container also becomes kotlin.collections.ArrayDeque, using size() for the iterator start. Tests should still confirm that matchesArity reports 0, 1, 2 and -1 correctly for plain lambdas and a bare Function, and that a SingleArgReference called through invoke returns its get result.